The edit screen for a bookkeeping account's "BO" fragment is getting a layout update. It gains a remark input with a live character counter, and the strategy area gets a titled section container. The layout can't be driven from code yet: the binding class for this fragment has no handles for these views. The fragment can't read or fill the remark, update the counter, or show and hide the strategy section without a manual view lookup. The binding should expose these new views as typed, non-null fields, just like every other view in the layout.

FragmentAccountBoEditBinding is an abstract ViewDataBinding. It declares one @NonNull public final field per id'd view: edtMoney, edtName, edtNote, the tab recyclers, tvStrategy, tvYuan and so on. Each is assigned from a single long protected constructor that passes _bindingComponent, _root and _localFieldCount to super. The updated fragment_account_bo_edit layout adds four views the class doesn't know about: a remark EditText, a counter TextView for it, a strategy title TextView, and a wrapper around the strategy block. Without fields for them, callers have no typed access.

I'll follow the existing pattern. I'll add edtRemark as EditText, tvRemarkCount and tvStrategyTitle as TextView, and layoutStrategy as View. Using plain View for the wrapper avoids committing to a container type; the fragment probably only toggles its visibility. I'll append the four parameters at the end of the constructor rather than alphabetizing them among the old ones, and assign them after tvYuan. Appending keeps the existing argument order intact, so the concrete implementation that calls this constructor only needs new trailing arguments and not a reshuffle. That concrete class still has to be updated to look up the four new ids and pass them. Otherwise it won't compile, or it would hand null into @NonNull fields. I also need to check that the layout really gives those views ids with these camel-cased names.

The old edtNote stays in place. Whether the fragment moves from it to edtRemark still needs a look, and I won't remove it here. A test should inflate the layout through the binding and assert that all four new fields are non-null and have the expected types. It should also confirm that older fields such as edtNote and tvStrategy still resolve.